The activity host screen sets up its white status bar with light icons through an app-local status bar helper, while the status bar logic is being consolidated into a shared library utility. This screen should use the shared utility, so status bar behaviour stays consistent and the old helper can be retired.

Right now setupStatusBar in ActivityHostFragment calls StatusBarHelper.setColor with Color.WHITE and StatusBarHelper.setLightMode with true on the hosting FragmentActivity. The helper lives under app.widget.statusbar, and the status bar code is moving into lib.statusbar as StatusBarUtil. I am switching this fragment to StatusBarUtil.setStatusBarColor and StatusBarUtil.setLightMode, passing the same activity, colour and flag, and replacing the import. I am not keeping a thin wrapper around the old helper, because that would leave two code paths that could drift apart.

The outcome I want is the same as today: a white bar with dark icons. That only holds if the library methods treat their arguments the same way the old ones did. I still need to check how StatusBarUtil handles older API levels where light mode isn't supported, and whether it copes with getActivity() returning null when the fragment is detached. Other callers of StatusBarHelper probably need the same migration before the helper can go. A manual or UI check should confirm the colour and icon contrast on this screen.